Favourited collections, collections found in search results, and collection notifications all open the single-comic detail screen today, treating the collection as if it were one comic. They should open the collection screen instead. Ordinary comics should keep opening the comic detail screen.

Right now the click handler in FavouriteComicAdapter always calls switchContent with AboutComicFragment.newInstance(comic), whatever the item is. A favourited collection therefore lands on the comic detail page. EntryAdapter, which backs the search list, does the same thing. NotificationAdapter's "collection" case builds a Comic from the id and also opens AboutComicFragment. The Comic model already has getKind(), so I'll branch on it. When the kind equals "comic" (case-insensitive) the handler keeps opening AboutComicFragment, and any other kind opens CollectionFragment.newInstance(comic). The notification case already knows it is a collection, so it can go straight to CollectionFragment without checking the kind. One edge case: getKind() returning null would throw, so I should probably check that the API always fills it in.

For tests, I'll add collection 200 to the favourites list and tap it, asserting that CollectionFragment shows id 200. Tapping the comic row should still open AboutComicFragment for 103. I'll add similar checks for a search on "puerto" and for a collection notification. Deleting the collection from favourites should leave the remaining comics in place.